Each suggestion type (work plan, other plan, night shift suggest, night shift NG, day off) writes and reads its display, delete and add flags in its own code, and not all of them use the same encoding. Every type should parcel these three flags exactly as the shared suggestion base does, so that the formats cannot drift apart.

Right now the CREATOR in WorkPlan reads the item list and then three ints for isDisplay, delete and add, and writeToParcel writes them with writeInt. OtherPlan and the two night shift classes do the same with ints, but DayOff uses bytes. SuggestionBase has its own parcel constructor, which reads the same three flags with readValue and casts each to Boolean, and its writeToParcel probably writes them with writeValue. So there are six copies of the same format that nothing keeps in step. The subclasses cannot chain to the parcel constructor, because their items come first in the parcel and they build the object from the item list.

I will move the reading logic out of that constructor into a public method on SuggestionBase. The constructor will call it, and each CREATOR will call it after its items. Each writeToParcel will end with a call to super.writeToParcel, so the flags are written in one place only. This changes the wire format, which is acceptable as long as both sides run the same build. I still need to confirm that super.writeToParcel writes nothing except those three flags.

A test should round-trip each subclass through a Parcel with mixed flag values, such as true, false, true, and check both the items and each flag.